When the driving assistant screen is opened without any intent extras, as the home screen opens it, and background location is denied, it crashes instead of moving on to the GPS permission feedback screen. It should open that screen with the stored imei and no position.

Right now goToGPSPermissionRequestFeedbackActivity reads the position with getIntent().getExtras().getDouble("lat") and the same for "lng". When DrivingAssistantHome starts from a bare Intent, getExtras() returns null. That call then throws a NullPointerException before the feedback activity ever starts. The imei is not the problem, because it comes from the activity's field. Only the lat and lng lookups assume a bundle exists.

I could guard getExtras() against null and skip the position, but getIntent().getDoubleExtra(key, 0) handles a missing bundle by returning the default. It also keeps the 0.0 fallback that Bundle.getDouble already gives for a missing key, so behaviour stays the same when extras are present. I still need to check how GPSPermissionRequestFeedbackActivity reads the extras it passes back. A test should open DrivingAssistantHome with no extras and background location denied. It should assert that the feedback intent starts and carries the stored imei. It should also cover the full path: start with lat and lng, deny, then grant in settings, and confirm the original coordinates come back to DrivingAssistantHome.